In ChatrActivity's tab-building loop and class-list parsing loop, a few values are stored in one-use locals and the page width is written as a cast, (float) 400. This is a small tidy-up to make both loops shorter and easier to read. Behaviour must stay exactly the same.

Two loops carry throwaway locals. In the chart loop, a FragmentPagerItem is built from chart_name, a width written as (float) 400, ScoreChartsFragment.class and the bundle, held in a local named of, and then added to items. In the class parsing loop, array.getString(i) goes into str, which is then handed to GsonUtil.getInfo with ClassInfo.class. Neither local is used again. I want to inline both and write the width as the literal 400f, which is the same float value without a cast.

This stays a pure refactor. The order of the calls does not change, and array.getString(i) still throws the same JSONException inside the same try. subjectIds still lines up with the tabs, handler messages 1 and 2 are still sent as they are now, and the empty-array path is untouched. I am not touching the redundant array!=null check, to keep the scope small. No new test is needed. An existing check that the tab titles and the ClassInfo list come out unchanged would cover it.